The news preference chooser screen (NewsPrefChooseActivity) no longer builds, because its calls to the shared dimension helper still go through a class reference that no longer resolves. That breaks the app module and blocks any test that opens the chooser. The screen should build again and behave as before: the same inner-screen button width on foldables, the same status-bar height fallback and the same scroll bottom margins. Opening the chooser from the news settings row, tapping a hot tag and saving should store that tag.

The activity converts dimension resources to pixels in four places, all through `DimensionsKt.dimenToPixelSize`. The first sets the save button width to `fold_inner_screen_os_xl_button_width` on a foldable's inner screen when not in break mode. The second falls back to `dp_36` when `StatusBarUtils.getStatusBarHeight` throws. The other two set `mCalculateScrollMarginBottom`: the gap between the button layout and the choose layout plus `dp_6`, or `dp_38` when the button layout is not below the list. The Java-visible facade for the Kotlin helper's top-level functions is probably now `DimensionsKtKt`. The doubled suffix is unclear, but it is the class Java has to import, so the old reference fails to compile.

I could instead pin the facade name back on the Kotlin side with a JvmName annotation. That would change a shared helper, and other Java callers may already rely on the current name. That still needs a check across the project. The smaller fix is to point this activity's import and its four call sites at `DimensionsKtKt`. The arguments, resource ids and surrounding conditions stay exactly as they are, so layout behaviour does not change. No edge-case logic changes either. The status-bar fallback still triggers only on an exception, and the margin branch still uses a strict greater-than comparison.

The settings test should pin down the real flow. It builds `NewsSettingActivity`, clicks the `news_pref_choose` preference and launches the started chooser intent under Robolectric. Tags load on a worker thread, so the test polls the `recycler_hot_tag` list until position 0 has a view holder, idling the main looper between sleeps. Then it taps that item, presses `tv_save`, and asserts that `SharedPreferenceUtils.getSettingString` for `news_pref_choose` equals the first entry of `news_pref_choose_hot`. Setting up the chooser probably also runs the dimension conversions, so the test should catch a regression here.